The generated Dagger factory that provides the native presentment factory for content blocks still calls the old static BlockModule.contentBlock. The module's providers now live on a Kotlin object with renamed methods. The factory needs to call the new location so it compiles and keeps injecting the same binding.

Today ContentBlockModuleFactory.provideContentBlock passes the ContentPresentmentFactory to BlockModule.contentBlock. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The provider methods have moved onto a Kotlin object. Its members are reached through INSTANCE, not as static Java calls, and the content one is now named asContentBlock. The old call no longer resolves. I repoint the call to BlockFactories.INSTANCE.asContentBlock and keep the null check and message exactly as they are. I also update the class Javadoc, which names the delegate. Going through INSTANCE rather than a static call probably means the method isn't marked @JvmStatic. I don't assume it is.

The sibling factories need the same treatment. DateBlockModuleFactory moves to asDateBlock. DateBlockSetFactory and ContentBlockSetFactory move to emptyDateBlocks and emptyContentBlocks. A test should check that provideContentBlock returns the object produced by asContentBlock for a given ContentPresentmentFactory.